In the football big/small odds list, a company row whose odds history has only one entry shows no odds at all. Because rows are recycled, it may even show another company's numbers. A row should show whatever history it has. Any cp or js slots without data should be blank, so stale values from a recycled row never appear.

Right now the binding in ZyFbBigSmallAdapter only reads oddHistory when its size is greater than 1. When it does, it dispatches on each of the first two entries' historyType: "1" fills the tv_cp_* views and "2" fills the tv_js_* views. With exactly one entry, nothing is written. The six odds TextViews then keep whatever the recycled holder showed last. The same leftover problem happens when both entries have the same type, when a type is neither "1" nor "2", or when oddHistory is null. In each of those cases some views are never set.

The cleanest fix is to clear all six odds views first, before the null check, so every bind starts blank. Then I relax the guard to isNotEmpty(). For the second entry I use getOrNull(1)?.historyType, so a missing second entry simply matches no branch. The explicit oddHistory[1] accesses inside the branches are only reached when that entry exists. I'm choosing this over an else-branch that blanks the views, because it covers every skip path in one place. Tests should cover:
- a single type "1" entry filling cp and leaving js blank
- a recycled row losing its old values
- duplicate types, where the second still overwrites the first
- null history, which leaves all six blank